On the paragraph-choice error/collect question screen, quickly replaying or switching audio can crash or play the wrong clip. A slow resource lookup that comes back late still loads its URL into whatever player is current, sometimes a released or newly created one, and it mutes the floating replay anyway. Only the player that asked should get the audio.

Today getResourceInfo fires the presenter request and, in the callback, reads the mediaPlayer field again. It then calls setDataSource and prepareAsync on whatever it finds and mutes the floating replay through ReplayFloatingBridgeHolder. Meanwhile the replay path releases the current player, nulls it and assigns a fresh MediaPlayer. A late callback can therefore hit a player that is no longer the one the request was for. A second setDataSource on a player that is already past idle throws, and so does a call on a released one. My plan is to capture the player when the request starts and apply the result only if that same instance is still current. If it is not, I skip the rest of the callback after the log line, the mute included, because that audio is no longer playing. If no player exists when the request starts, nothing happens.

The teardown calls stop() before release(). stop() is invalid while the player is still idle, which is exactly the state it is in before a pending request lands. release() is valid in any state and frees the player anyway, so I drop stop(). A test should swap players before the callback arrives and check that the new player is untouched, nothing throws, and mute is not triggered.